Every window in the client and server GUI hard-codes its own pixel size and screen position in its constructor. That makes the overall layout hard to see or adjust, and overlaps hard to spot. I want all window sizes and positions defined together in one shared place.

Right now AudioConfig sizes itself to 310 by 80 and places itself at 600,200 with literal numbers. Its siblings do the same thing: LogWindow, ReferenceWindow, NotationPanel, CounterPanel, MachineMusicianPanel, InfoWindow, ClientNetworkPanel, CommandWindow (including its split-pane divider), TextEditor and ServerDialog. Nothing ties these numbers together. For example, AudioConfig and ClientNetworkPanel both open at 600,200, and that only shows up if someone compares files. The fix is a shared constants class in com.misatec.lolc.gui.util, GUIConstants, with width, height, left and top values for each window.

Each window then reads its own values from GUIConstants. I'm choosing plain static constants over a config file or a layout manager object because the goal is only to centralise the numbers, not to change behaviour. Each constant should carry the literal value it replaces, so every window should open exactly where it does today. The AudioConfig values are 310, 80, 600 and 200. A check should confirm that every frame keeps its current size and location.